The core classes log through a facade class whose name and methods are single letters, b.b, b.c and b.d. A reader cannot tell what level a call writes at without opening the class. The facade and its methods should have names that say plainly which log level they write at, and every call site should be updated, with no change in behaviour.

In this listener class, the success branch logs the "load engine successed" message through b.b. The error branch logs "load engine failed" through b.d. The facade's body shows that b passes to Logger2.info, c to Logger2.debug and d to Logger2.error. So these two calls are info and error, but nothing at the call site says so. I am renaming the class to CoreLogger and its methods to info, debug and error. Each keeps the same (Throwable, String) signature and the same Logger2 target. I do not keep the old short names as aliases, because keeping both sets of names would bring back the ambiguity.

Because the class is renamed, every caller must change together. The record, replay and synth runnables, the media completion listener and the recorder error listener all move to the new names. Each must keep its level: c becomes debug, not info. I still need to search the project for any remaining use of the logger's b. A test, or a check of the log output, should confirm that the success message still comes out at info and the failure message at error.